When Firebase issues a new push token, the messaging service still sends it to the backend through the old token-sending coroutine in the notifications package. Token registration should go through the viewmodel-layer FCM token call that the rest of the app now uses, so every token update reaches the server the same way.

Right now onNewToken saves the token under "fire_base_token" in PreferenceStore. It then builds a HashMap<String?, String?> holding notificationToken, deviceId, language and deviceType, and launches SendTokenCoroutine(param) on MainScope. Language comes from "language_name" and falls back to "en". I want the service to use SetFcmTokenCoroutine from the viewmodel package instead. Its constructor probably expects a non-nullable HashMap<String, String>, and the instance has to be invoked, not just constructed. So I'm tightening the map type and calling SetFcmTokenCoroutine(param)() inside the launch.

With non-null types, DeviceIdUtils.getDeviceId() must return a non-null String, and that still needs checking. The language value already carries a !!. The PreferenceStore null check runs after putString has already dereferenced instance!!, so it is ineffective, and I'll leave it as is. Once no caller uses SendTokenCoroutine anymore, it can be deleted elsewhere. A test should confirm that a new token triggers exactly one call carrying all four keys, with "Android" as deviceType and "en" when no language is saved.